The base fragment, dialog and bottom-sheet classes carry type parameters that no caller actually needs, so every place that casts a target to them has to use star projections. I want these base classes to be plain, non-generic types, with call sites still working as before.

In `TaskRunnable`, dispatch happens on an integer branch. Branches 5 and 6 cast `target` to `BaseDialogFragment<*>` and `BaseBottomSheetFragment<*>`, resolve the `Int` payload with `getString` and pass the result to `showMessage`. The `else` branch casts to `BaseFragment<*>` and hands the `String` payload to `ViewUtils.showCommonDialog`. Once the base classes drop their type parameters, those star-projected casts no longer compile.

The fix is to cast to the raw class names. The reworked bases keep `binding` as a plain `ViewBinding?` set from an abstract `createBinding`, so nothing here needs the type argument. I could keep a type parameter just for the binding, but nothing in these dispatchers reads it. The payload handling stays the same. One behavioural point to note: the new dialog and bottom-sheet `showMessage` only shows a Snackbar when the message is non-empty and the view still exists.

Other cast sites, such as branches 15, 17 and 18 in `ResponseHandler3`, and every subclass need the same update. Any remaining generic references in the project still need a look. A test should pin down two things. Branches 5 and 6 should deliver the resolved string to `showMessage`. The fallback branch should still open the common dialog with the string payload.